The omni timer ignores the items that players add to a stage in the games editor. A turn shows no prompts, the phase clock starts at zero for every phase, and a stage with no time of its own gives an unlimited turn even when its items each have a time. Each stage's items should become the phases and prompts of every turn that uses that stage, in order. Each phase's clock should start at its item's time. A turn whose stage has no time of its own should last as long as its items added together.

Right now `phasesFor` always returns an empty list, and `turnDurationFor` returns only the stage's own `durationMs`, or 0 when no stage is found. Every path through the play-advancing function sets `currentPhaseTimeMs` to 0L: the next game, the next turn, the next round, and the null reset that steps to the next phase. So a stage's items never reach the running timer. The stage, found by `stageOf`, already carries its own `items` and `groups`, each group with items of its own, and every item has a `durationMs`. The data is there; nothing reads it.

I want one place that answers "what are the items of this turn". A public `itemsFor(settings, game, turn)` returns the stage's own items and then each group's items, in order. A private helper does the same for a stage that is already in hand, so `turnDurationFor` doesn't look the stage up twice. `phasesFor` then becomes `itemsFor` applied to the state's game and `turnCounterInRound`. A `phaseTimeFor(settings, game, turn, phase)` gives the item's time at that index. Having every caller go through `itemsFor` means the prompt builder, the phase list and the clocks can never disagree about order.

For edge cases: a missing stage gives no items. A phase index past the last item gives 0 through `getOrNull`, which matches the existing convention that 0 means no limit. In `turnDurationFor`, a stage's own time wins when it is greater than zero. Only when it is zero does the turn fall back to the sum of its items' times. A stage with neither still yields 0. I keep the stage's own time first so existing setups that time the stage directly behave exactly as they do now.

Every place that starts a phase clock has to seed it from the items. A new game starts at turn 0, phase 0 of that game. The next turn uses `nextTurn` in the current game. The new-round path uses turn 0. The null step uses `currentPhaseIndex + 1` of the current turn. The docstring should say that a turn's phase clock starts at its first item's time.

Outside this file, the session's initial state in `newSession` also needs `currentPhaseTimeMs` seeded with the first item's time, or the very first phase would still start at zero. `SharedLogic.buildPrompts` should produce a prompt per item name, for each turn of the round. For that, `Prompt` needs a constructor and the turn it belongs to. `chunkItems` should then group prompts by that turn instead of by a fixed size. `SharedLogic.turnDuration` should delegate to `turnDurationFor` instead of returning 0.

For tests, a settings test should add two named items with different times to the first stage, with the phase and turn stop options set, and start the timer. It should then check three things: the first item's name and clock show during the first phase, the second item's name shows later in the same player's turn, and the next player starts again on the first item. The existing scoreboard test that looks for "0:00" after the turn runs out probably needs its expectation revisited now that turn lengths come from this helper. Asserting on the banks' total there seems steadier.